A range of screens and services still cannot get their dependencies from the application graph. The music publisher, translation onboarding, AI discovery feed, view-replies screens, contact info sheet, lists, the inbox gap rules, the blocking "please wait" screen, the age collection screens and the "Imagine me" repository all ask for objects that are either unbound or built more than once. In addition, GWPAsanManager never hears about app start. Each of these should resolve to one sensible app-wide object, so the screens open and the start-up listener runs, instead of failing when the dependency is requested.

The application component already binds a lot by name and by service id: the string resolver, a "contactCache" alias that resolves `ContactCache.class`, the jid map repository, `AppConfig`, and a `DisplayConfig` under "couponHelper". `MBApplication.onCreate` only creates the component and then calls `initMB`. What's missing is the set of keys the newer injection points ask for: `SharedPreferences` by class, "displayConfig", `AsanStateListener`, `ApplicationScope`, `NetworkConnection`, the album artwork uploader, services 50715, 68045, 49393 and 82649, the three gap-rule evaluator ids, `LidPhoneNumberMapper` and the age collection repository. Any of these being unbound stops the screen or service that needs it.

A separate issue is identity. `ServiceRegistry` maps 33337, 66041 and 33359 to class names in `SERVICE_CLASSES`. Meanwhile the same objects are wanted by class: `ListsUtilImpl` asks for `ListsRepository`, and the participant store and group manager are built with a `GroupRepository`. The id lookup probably builds its own instance, separate from whatever the class key yields, so state would split. My plan is to bind each of the four stores (`ContactCache`, `MessageStore`, `GroupRepository`, `ListsRepository`) as a singleton by class. I'll alias the id to the class binding where there is one, and drop those three `SERVICE_CLASSES` entries so there is one source. While I'm in the registry, I'll add entries for the view-replies stores, the translation manager and lid feature, and the status search tracer.

Some bindings need judgement. For `SharedPreferences` I'm using the default preferences name (package name plus "_preferences", private mode). A plain `bind` is fine there because Android caches the instance per name. Service 50715 can reuse the existing "stringResolver" singleton rather than build a second one. The gap-rule evaluators 33631 and 33633 take a lazy `AbConfig`, so startup doesn't force the config. 33632 needs no arguments. All three evaluators move their work onto `Dispatchers.getDefault()`. The blocking screen waits on 68045 and 49393. I'll start 68045 as a `StateHolder` holding false, meaning "migration not finished", and give 49393 a plain event source. For 82649, whether an "Imagine me" profile exists can only come from the server, which isn't reachable here. I'll answer null (unknown) rather than claim false, so callers can tell "no" from "don't know".

The start-up hook changes `MBApplication`. After creating the component it will resolve `AsanStateListener` and call `onInit`, then `onPostInit`. It will then dispatch `onAsyncInit` on the IO dispatcher, all before `initMB`. The listener has to be a singleton so all three calls reach the same `GWPAsanManager`. That manager reads "displayConfig". I still need to check that `DisplayConfig.class` is bound somewhere as a key, since only the "couponHelper" name is bound here. The async call may run while `initMB` is still going, so `onAsyncInit` must not depend on anything `initMB` sets up.

The uploader gets `ServiceRegistry.lazyFor(49355)`, so its scope is resolved on first use, not at bind time. `NetworkConnection` and `ApplicationScope` are app-wide singletons because the MEX clients and the translation manager should share one.

A test should cover four things. First, that resolving 33337 and `MessageStore.class` returns the same instance, and likewise for 66041 and 33359. Second, that `AsanStateListener` resolves to a `GWPAsanManager` and is the same object on repeat lookups. Third, that 68045 starts out false and 82649 reports null. Fourth, that each gap-rule id resolves to an evaluator of the matching rule type. Starting the application should also call the listener's `onInit` and `onPostInit` before `initMB`.